The generic type-capturing class in package b.f.b.d0 is hard to read and maintain. Its fields are named b_4, a and c, a constructor parameter is named type1, and every operation goes through an unclearly named helper class with one-letter methods. Nobody can tell what it does without tracing each call. I want the class to read clearly, with descriptive names and well-known type utilities, while behaving exactly as before: same equality, hashing, string form and errors. This matters because the surrounding image-loading code is getting the same readability pass.

The class captures a generic type. The no-argument constructor reads getGenericSuperclass(). If that is a plain Class, it throws "Missing type parameter." Otherwise it canonicalizes the first actual type argument into b_4, derives the raw class into a, and caches b_4.hashCode() in c. The Type constructor first forces a NullPointerException through type1.getClass(), then fills the same three fields. equals, hashCode and toString go through b.f.b.c0.a_2 helpers named c and i, or return the cached c. Nothing is broken. The problem is only that the names tell the reader nothing.

I'll rename the fields to type, rawType and hashCode. A field named hashCode next to the hashCode() method is legal Java. I'll call $Gson$Types.canonicalize, getRawType, equals and typeToString directly instead of the one-letter helpers. I still need to confirm that b.f.b.c0.a_2's a, e, c and i really match those four methods. I'm inferring this from how they're used, and if any of them differs, equality or toString would quietly change. Renaming the constructor parameter to type shadows the field, so every write and every read after canonicalization has to use this.type. The parameter must keep the raw value, because it is what gets passed to canonicalize. The getClass() null check and the early RuntimeException for raw subclasses stay where they are.

Any other code that reads b_4, a or c on this class will stop compiling, so I need to search for those uses. The other files in this pass get the same treatment, moving Glide calls to their real names. A test should check four things. Two instances built from equal types are equal and have the same hash. toString gives the expected readable form. A raw anonymous subclass throws the missing-type-parameter error. Passing null to the Type constructor throws a NullPointerException.